The ad-gating flags in Constants have names that say nothing about what they control. isAdShown switches banner ads, isSpeaking suppresses the app-open ad while an interstitial is up, and isDarkMode, isFirstLaunch, isVoiceInput and isSpeechEnabled carry remote-config ad switches. Anyone reading SavedActivity or the other screens is misled; the splash code even needs a comment to explain the mapping. I want these flags to carry names that describe their real purpose, with no change in ad behaviour.

Today SavedActivity checks Constants.isAdShown to decide whether to start the shimmer, show linearLayout and load the banner into frameLayout. It checks the same flag again when the purchase status is refreshed. Before showing the interstitial on a saved-item tap, it sets Constants.isSpeaking to true, and onInterstitialDismissed resets it. Neither name matches its job. isAdShown is really the remote "bannersShown" switch that SplashActivity copies in, and isSpeaking works as a "don't show the app-open ad now" guard. SplashActivity sets it at startup too, and probably something in the app-open ad path reads it.

The fix is a pure rename. Banner gating becomes bannersEnabled and the guard becomes skipAppOpenAd. The other misused fields get names matching their config keys: rateAlertAdEnabled, nativeAdsEnabled, splashAdEnabled and splashNativeAdEnabled. I could instead add new fields and leave the old ones in place, but two fields for one meaning would drift apart. So I rename them, and every reader and writer has to move in the same pass. That covers SavedActivity, SpeechToTextActivity, MainActivity and SplashActivity, plus whatever reads the app-open guard, which I still need to locate and update. The comment in SavedActivity that names the banner flag also needs the new name.

Behaviour must stay identical. The interstitial listener is still set up whether or not banners are on. The guard is still set before showInterstitialAd(false) and cleared on dismiss. A test should confirm that the banner layout visibility follows the remote banner switch. It should also confirm that the app-open ad is suppressed while an interstitial is showing and allowed again after it is dismissed.